The next-up overlay's state lags behind the events that drive it. After an item change, a related-playlist event or an attach, reading the overlay's live data straight away still returns the old index, text or visibility. When several updates land in the same pass, observers can miss the intermediate ones. These callbacks already run on the main thread, so the overlay's index, title, text and visibility should be current as soon as the handler returns, and observers should be told in the order the updates happen. Work that runs on background threads should keep delivering its results safely.

Every update in NextUpPresenter goes through postValue: playlistLoaded, currentIndex, overlayVisible, countdownVisible, overlayText, playlist, currentItemTitle, playlistItems, viewable and itemsData. postValue hands the value to the main looper and applies it later. Until then getValue() returns the previous value, and when several posts hit the same LiveData before the looper runs, only the last one is delivered. In onSwipe, for example, currentIndex is posted and then setActive(Boolean.FALSE) runs. Anything that reads currentIndex during that call, or any observer that reacts to the active flag, sees the stale index. overlayText is posted with nextUpText and then posted again inside cancelCountdown when analytics.relatedConfig is non-null. The attach path posts resets such as currentItemTitle "" and overlayVisible false, so any code running right after attach reads old state.

The cause is using the asynchronous setter on a presenter whose callbacks are main-thread callbacks: playlist, cast and related-config listeners, and the countdown runnable driven by handler. My fix is to call setValue throughout, so each value is stored and dispatched before the next statement runs. I also need to check that handler is built on the main looper and that the event sources invoking onRelatedPlaylist, onRelatedItemEvent, onMove, onSwipe and onInsert dispatch on the main thread. setValue asserts the main thread and throws otherwise, so one off-thread caller would turn a lag into a crash.

There are alternatives. I could keep postValue and track shadow fields for reads, or wrap each block in handler.post. Both keep the deferral that causes the trouble and add state that can drift from the LiveData. The presenter already keeps plain fields such as autoplayEnabled, remainingSeconds and countdownTotal next to the LiveData, and I don't want more of that. A direct setValue is the smallest change that makes reads and notifications consistent.

The split has to follow the thread, not the class. Related view models such as AdOverlayPresenter, FullscreenViewModel and PlaybackController follow the same pattern and get the same treatment. Code that really runs off the main thread moves the other way, to postValue: NetworkCheckTask blocks on InetAddress.getByName, so it must post, and PublicationListState's loaded updates are handled the same way. After that, setValue is used only where the caller is on the main thread.

Observers will see more than before. Nothing coalesces now, so in onSwipe an overlayText observer gets nextUpText, and a second nextUpText if relatedConfig is non-null. In attach, currentIndex goes straight to config.m, 0 or -1, and observers run in statement order. playlistLoaded and overlayVisible are set even when the related event's items list is null, while the previous playlist and index are kept. The countdown path sets countdownVisible from countdownSeconds > 0 and then calls updateCountdownText, so the text an observer sees lines up with the visibility it just got. Observers that write back into the presenter now re-enter synchronously, and I should check that none of them loops.

A test should call each handler on the main thread and assert getValue() right afterwards with no looper drain. After onSwipe, currentIndex equals the event index and countdownVisible is false. After attach with an empty config.k, itemsData is null and currentIndex is -1. After onRelatedPlaylist with null items, playlistLoaded and overlayVisible are true and the index is unchanged. A recording observer on overlayText should pin the ordered sequence. A separate test should confirm that NetworkCheckTask still delivers its result when run on a worker thread.